On the Go screen, the trip time view inside the start view is shown even when no trip is running, so users see a stale or empty timer before they start. The timer should appear only while a trip is active, and it should show the elapsed time since the trip began.

The test already opens Go with no trip, checks that view_start is shown and view_stop is hidden, then starts a trip and reopens the screen. On reopening it reads the text of tv_time in GoStartView and expects it to begin with "00:01:3", meaning about 90 seconds since the trip started. Nothing checks whether tv_time is visible. The complaint is that it stays visible with no trip. The cause is probably that GoStartView never hides tv_time and only updates its text while a trip is running. The fix likely belongs in GoStartView or the Go screen: hide tv_time when no trip is active, and show it when one is, alongside the existing view_start/view_stop switch.

The test should pin down both states. On a fresh open with no trip, tv_time is not shown. After a trip has been running for 90 seconds, it is shown and its text starts with "00:01:3". The visibility check matters because correct timer text alone does not prove the view is visible. I also need to make sure stopping the trip hides the timer again, and that reopening mid-trip shows it straight away instead of waiting for the first tick.